The shared view-visibility helper now names its boolean parameter `show`. The request-install list binder still passes `isShow = …` by name, so it no longer compiles against the helper. The binder should build again with its behaviour unchanged: status 1 shows agree and refuse, statuses 2 to 4 show the matching status text, and any other status shows none of them. The divider must stay hidden on the last row and before a time title. The install-request screen depends on this binder, so it is broken until this is fixed.

The binder first hides `tv_agree`, `tv_refuse` and `tv_none`, because views are recycled. It then switches on `item.status`. Status 1 reveals agree and refuse. Statuses 2, 3 and 4 reveal `tv_none` with "已同意", "已拒绝" or "已过期". Any other status leaves all three hidden. For the divider it hides `view_line` at position `adapterItems.size - 1`. Otherwise it looks at the next item and hides the line if that item is a String, and shows it if not. Every call passes the flag by name as `isShow`. The helper's parameter is now `show`, and other callers such as `llTop.showView(true)` use it as an extension on the view, so `isShow` no longer resolves.

I could switch to positional arguments, as the pattern holder does. I will keep the named argument and only rename it to `show`, because a bare `true` or `false` is hard to read at eleven call sites. Adding an overload that still accepts `isShow` would leave two spellings of the same helper, which is worse. The logic stays the same. The last-row check still runs before `adapterItems[position + 1]` is read, so that index cannot go past the end of the list.

Other code has to match. The activity that hosts this binder has to dispatch on `R.id.tv_refuse` and `R.id.tv_agree`, which are the views this binder toggles, and it already does. Any other caller that uses `isShow` has to be renamed as well. A test should bind statuses 1 to 4 and one unknown status, and assert which views are visible and what `tv_none` says. It should also check that the divider is hidden on the last row and before a String item, and shown between two requests.